Several service calls in this class — requestCall2, updateAppToken2 and reportAbuse2 — each spell out an identical anonymous Retrofit callback. A 200 answer triggers one listener method; any other status, or a transport failure, triggers the other. Repeating that block means the meaning of "accepted" lives in several places and can drift if one copy is edited and the others are not. I want the accept/refuse behaviour defined once and shared by these calls. Their public signatures and what each listener receives must stay exactly as they are now.

Today requestCall2, updateAppToken2 and reportAbuse2 each enqueue an anonymous Callback<ResultMessage>. In onResponse they compare response.code() to 200. On a match they call the "positive" method: navigator.next(), listener.onShow() or listener.onStart(). Otherwise they call the "negative" one: navigator.previous(), listener.onHide() or listener.onStop(). onFailure always calls the negative method. The three bodies differ only in which two methods they call, so the duplication is pure boilerplate.

I plan to add one private static generic factory, whenAccepted, that takes two Runnables and returns a Callback<T>. The call sites then pass method references such as navigator::next and navigator::previous. Making it generic in T means it does not have to be tied to ResultMessage, although all three current callers use that type. Runnable fits because none of the listener methods takes arguments and none of them reads the response body. The parameters are final, which keeps the anonymous class valid. Method references do require Java 8 language level, and I need to confirm the module's build already allows lambdas. I considered a shared abstract callback class, but that would still force each call site to override two methods. Passing the two actions directly is shorter.

The semantics have to stay exact. Only a status of exactly 200 counts as accepted, so 201 and 204 still count as refusals. A transport failure still maps to refused, and each callback still fires exactly one of the two actions. One subtle point is that navigator::next binds the navigator reference when the call is enqueued, not when the callback runs. A null navigator therefore throws right away instead of later. The old code relied on final parameters too, so the effective behaviour is the same unless callers pass null. Other methods in the class, like fetchQuestionPrices, use callbacks that carry result objects, so they are left alone.

A test should use a mock Retrofit or a fake Call. It should pin down three cases: a 200 response runs only the accepted action, a non-200 response such as 204 or 500 runs only the refused action, and onFailure runs only the refused action. The test should also check, for each of the three public methods, that the right listener method is wired to each outcome.